The backup export no longer builds against the reworked backup codec. The key-mapper objects it hands to exportPrefs, for per-profile preferences and for global settings, do not match the parameter type that method now expects. Export should compile and produce the same JSON as before.

Right now the export passes new PlaylistMapper2(prefs, pr2, 0) and new BackupFunction(12) straight to BackupCodec.exportPrefs. The first maps per-profile preference keys. The second is the case 12 pass-through that keeps global settings under their stored key names. The codec is probably being reshaped into a Kotlin object, as the other call sites moving from BackupUtils to BackupCodec suggest. If so, exportPrefs probably takes a kotlin.jvm.functions.Function1, and javac cannot see from the declared types of these two mapper classes that they are one.

I could make both classes implement Function1 openly, or wrap each in a new lambda. Either choice touches shared classes or adds an extra indirection. A raw cast to Function1 at the two call sites is the smallest step. It passes the same instance and does not change behaviour.

The risk is at runtime. If either class does not really implement Function1, the cast throws ClassCastException during export, so I still need to check both class hierarchies.

A test should export a profile that has typed prefs, plus some global settings. It should confirm the profile keys come through PlaylistMapper2's mapping, the settings keep their stored names, and nothing throws.